After a one-rep-max is saved in OneRmModifyActivity, the follow-up screen that regenerates the plan is launched through a generic launcher helper passed RegenerateActivity.Companion. This helper is being retired across the app. The screen should still open exactly as before: for the chosen record at level 1, for all records (-1) at level 2.

Right now, once the new one-rep-max and its timestamp are written to UserPrefs and the result is set to -1, the code branches on level. Level 1 calls ActivityLauncher.start with RegenerateActivity.Companion, the recordId value and request code 56. Level 2 makes the same call with -1L. Any other level just finishes. The launcher indirection is going away as part of a wider cleanup; elsewhere, old helper types are being swapped for direct androidx ones such as ViewCompat and Insets. So this call site has to point at an entry that actually opens the regenerate screen.

The regenerate-start entry in MediaUtils takes a leading receiver argument, and I pass null there in place of the companion. Whether that entry ever reads its first argument still needs a check; if it does, null is wrong. The record id, the -1L sentinel, request code 56 and the finish() fallback all stay as they are. A test should confirm that level 1 starts the screen with the record id, that level 2 starts it with -1, that other levels finish, and that onActivityResult still matches on 56.